Multipart uploads are mangling data. Text field values arrive at the server percent-escaped, not as typed. File part headers lose non-ASCII filenames and can read "Content-Type: null" when the extension is unknown. If reading or writing a file fails mid-upload, the file stream stays open. Calling getContent() on a multipart body throws when there are no text params or the map is empty. Uploads should send values and filenames as given, always carry a usable content type, release file handles on failure, and let getContent() return an empty string when there is nothing to show.

Right now writeTextParts runs both the key name and the value through encode before putting them into a form-data part. multipart/form-data does not URL-decode part bodies, so the server gets the escaped text. Only the value should be sent raw. I'll keep encoding the name, because it sits inside the quoted Content-Disposition parameter, and changing that is a separate question. The text parts are already written in one go with getBytes(charset). The file headers, though, go through outputStream.writeBytes, which keeps only the low byte of each char. A non-ASCII filename comes out garbled that way, so the file headers should use the same charset write as the text parts. Then a single body never mixes two encodings.

The Content-Type line appends whatever ContentTypeRegistry.getMimeType(fileName) returns. Through StringBuilder, a null becomes the literal "null". I'll fall back to application/octet-stream when the lookup gives null. That is the standard default for unknown binary data. It is also better than leaving the header out, since the rest of the part layout assumes it is there.

In writeFile, the read/write loop closes `in` only after the loop finishes normally, so an IOException leaks the stream. I'll wrap the loop in try/finally and close there. I could use try-with-resources instead, but `in` is opened earlier and progress is reported before the loop, so I'll put a finally around the loop and leave the setup alone. The exception still propagates to the caller, as it should.

getContent currently calls appendParams unconditionally and then takes substring(0, length - 1). The comment says it throws with no text params, and with an empty map the substring goes to -1. I'll call appendParams only when getTextParams() is non-null, and return "" when the buffer is empty. Otherwise I'll still drop the trailing character. I should probably check that appendParams still ends with a separator whenever it writes anything.

Tests should cover several cases:
- a value containing spaces, '&' and non-ASCII characters reaches the body unescaped;
- a non-ASCII filename is encoded in the body charset;
- an unknown extension yields application/octet-stream;
- a stream that throws during read is still closed;
- getContent returns "" for null and empty params and the usual string otherwise.